When a signed-in user goes back to the main container after the network's navigation has loaded (for example, the app is stopped and started again), the container keeps showing its placeholder. The landing should reset the container to its root. The placeholder should go away as soon as a screen of the container's own is shown. Today the placeholder lingers over real content.

Right now the landing step calls fragment.fetchNavigationData. On success and on failure (the failure path wrapped in ResultActionConsumer(5, …)) it runs the same MNAction, which only invokes the StickyRestoreAction landing. Nothing after the navigation load touches the placeholder. The PlaceholderLifecycleListener that would remove it is described as never reached in this build, so container.placeholder stays added for good.

I want one step, run once the navigation query has returned, that resets the container to its root and hooks up placeholder removal. I'll build the two callbacks from a small local helper, loaded(succeeded), so that step can tell success from failure instead of both paths sharing one lambda. The step runs inside MBApplication.scope.launch, with PlaceholderLaunchLambda called before landing(), so the landing still happens after it. Whether the step should act differently on failure is probably worth a look. Calling landing() directly, as now, would skip the setup entirely. The listener's doc comment needs updating once it is reachable. A Robolectric test should sign in, check that the placeholder is added, then stop and start the app and check that it is gone.